In Payload's hashCode, the running hash is held in a local named hashBoolean. Nothing boolean is involved: it accumulates the name's hash and, when present, the meta's hash. The misleading name makes the method harder to read and check against equals(), so it should be renamed to say what it holds.

Today hashCode returns the cached value in c when it is nonzero. Otherwise it seeds a value from ProtoHashing.combineHash with the payload descriptor and adds getName().hashCode(). It folds in getMeta().hashCode() only when hasMeta() is true, which the comment ties to equals() ignoring an absent meta. The result times 29 is then added to this.e.hashCode() and cached. The local carrying all this is called hashBoolean, which suggests a boolean field's hash and invites a reader to look for one. I rename it to hash and change no arithmetic, ordering, constants or caching. This is the same cleanup being done elsewhere, such as renaming database to module and watchdogFactory to watchdog where the old names misdescribe the value.

Because behaviour does not change, nothing outside this method needs to change. Existing tests should still hold. The cases worth keeping pinned are equal payloads with and without meta producing equal hashes, and a repeated call returning the cached value.